The Account2 model uses misleading field names. The provider icon index is stored in a field called `flags`, and the database row id lives in one called `lastTouched`. Readers and tests misread what these values mean. The fields should be named for what they hold, with behaviour unchanged.

Today `accountFromCursor` fills `lastTouched` from the `_id` column and `flags` from `acc_provider`. The adapter passes `lastTouched` as the account id when a row is tapped. The widget, detail screen and adapter all feed `flags` into `getProviderIconId`. The data is right but the names are wrong. So I'll rename the fields to `id` and `providerId` rather than add comments or accessor aliases, because a second name would keep the confusion alive. The column names and the stored values stay as they are, so nothing about persistence changes.

Every reader and writer has to move: the database helper, including the sort-order update keyed on `_id`, the adapter, both widget classes, the detail activity, and probably `differsFrom` and the export/import code, which I still need to check. In the tests the assertions just switch names. The external-data round trip, for instance, should still show that a provider value of 7 survives export and import, and the saved id should still match the inserted row.